The IC card application tests are longer and harder to follow than they need to be. They reach the stub server's card applications through a wrapper lookup instead of the server itself. They repeat the same "which activity was started next" check and the same row-text extraction by hand. One test covers the WeChat order alone, even though the listing test already submits a WeChat order. I want these tests to read like the other screen tests, to share the common helpers, and to cover the unpaid WeChat flow inside the listing-and-detail scenario. Paying should go through the stub server's card payment behaviour instead of a hand-marked flag.

Today the IC card apply tests set up their fixture by calling CardApplications.of(server) in the @Before method. Several assertions pull the next started intent with shadowOf(...).getNextStartedActivity() and then compare the component's class name. Other assertions cast a row view to TextView to read its text. The stub server now exposes the applications directly as a field, and the shared test base probably already offers a started(activity, Class) helper and a text(view, id) helper. The sibling tests (login, aged card, home fragment) are moving to those helpers too, so this file should match them.

There are two WeChat tests, and they overlap. weChatOrderIsMadeButNothingIsSentWithoutWeChat fills the form with the WeChat option and submits. It checks that wxPay.do was called, that exactly one new card exists with payFlag "0", and that the form stays open. The listing test then submits another WeChat order and walks the record list and the detail screen, where it already sees "未付款". I fold the first test into the second, which I rename to say that the WeChat order is listed unpaid among the paged applications and opens the detail. Inside it I keep the form in a local variable so I can assert that wxPay.do appears in server.calls and that the form is not finishing. A short comment explains that without the WeChat app nothing is sent.

I drop the size-equals-one check, because the merged test pre-seeds 21 old records. The unpaid state is still pinned down through the detail's "未付款" text. That is a more user-visible check than reading the payFlag field directly.

Marking the order paid currently reaches into cards.newCards.get(21), reads "orderNo" and calls markPaid. That relies on the index and on the internal field name. I prefer to let the stub server's card component do it with server.cards.pay(server.cards.lastOrder()). The test then describes "the last order gets paid" and not the list layout. I need to confirm that lastOrder really returns the WeChat order just submitted, and that pay updates the same record the record screens read. Otherwise the later assertion on the paid detail would fail.

For navigation checks I replace the manual getNextStartedActivity plus class-name comparison with started(...). It returns the intent, so the detail screen can still be built from it. The privacy link check becomes a bare started(form, YinsixieyiActivity.class). One place near the end still uses shadowOf(again).getNextStartedActivity() to build the second detail, and it can stay as it is. The row assertions for name "姓名 李四" and status "已提交 " move to text(row, id), which presumably accepts a View.

The test must still pin these down. The first page shows 20 records and scrolling to 19 loads up to 22. The newest row is the submitted application. Its detail shows 未付款 before payment and reflects payment after server.cards.pay. Back closes both the detail and the form screens. I also keep the alipay test untouched, since it covers a separate payment path.